On the pay-completed screen, the code that colours the payment amount and the order number red keeps the end index of each span in variables called `color1` and `color`. The names suggest colour values, but they hold string lengths. That misleads anyone reading or changing the highlighting logic. The locals should have names that say what they hold, and the screen must look and behave exactly as it does today.

When both tradeFee and tradeNo are non-empty, the code builds "支付金额:¥" + tradeFee and "订单编号:" + tradeNo. It wraps each in a SpannableString and applies a light_red ForegroundColorSpan from index 5 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The length used as the span end is stored in `color1` for the money string and in `color` for the trade number string. Neither name has anything to do with a colour. It is the exclusive end offset, and the actual colour comes from R.color.light_red. I'll rename them to `payMoneyEnd` and `tradeNoEnd`, which match the comments that already explain the 5..length ranges.

This is only a rename of two locals used once each, in the setSpan call right below them, so no behaviour changes. The start index stays 5, the end stays the full length, and the flags and colour resource stay the same. I considered replacing the literal 5 with a computed prefix length. I'm leaving it alone to keep this change purely cosmetic. The names don't leak outside the method, so nothing else needs updating. No new test is needed. Any existing check on the span ranges (for example ¥12.50 at 5..11, or trade number A1 at 5..7) should still pass as it does now.